The networking setup reports ApiGuard failures and exposes its OkHttp plugin through identifiers with unclear names (`l_2.f`, `u0.a_2`). These are not the Bugsnag SDK's public API, so the class is hard to read and may not build cleanly against the library. It should call Bugsnag's documented error-reporting entry point and hold the real OkHttp plugin type, so reporting keeps working and stays maintainable.

Today `ServiceBuilder` keeps a static final plugin instance typed as `a_2` from a package called `u0` and hands it out through `getBugsnagOkHttpPlugin()`. When the ApiGuard request path throws, the catch block logs the message with `Log.d` and passes the exception to `l_2.f(e)`. Neither name says what it does. I read `l_2.f` as Bugsnag's notify call and `a_2` as the OkHttp plugin, so the fix is to name them directly: `Bugsnag.notify(e)` and `BugsnagOkHttpPlugin`. A local wrapper would only add another unclear layer, and the rest of this cleanup uses library names too: EventBus `@Subscribe`, Timber, Dagger's `Factory` and `Preconditions`. I keep the logging and everything else in the catch block as they are, and I change nothing about when the plugin instance is created.

Because the getter's return type changes, every caller of `getBugsnagOkHttpPlugin()` needs a look. That is probably the Bugsnag configuration that registers the plugin. The OkHttp plugin artifact also has to be a declared dependency. I should also check whether `Bugsnag.notify` behaves well when it runs before Bugsnag is started. A test should pin down that an exception in the ApiGuard branch is passed to `Bugsnag.notify`, and that the getter returns the same plugin instance on every call.